The menu and title-screen code tests the sound flag by comparing it against literal true and false. Toggles are written as "if on … else if off …", and the other file does the same with the bonus flag. This adds noise and makes the boolean logic harder to read. I want these checks written as plain boolean tests. Behaviour must stay identical: sound start-up, music stop on leaving the title screen, the sound toggles in both menus, and the ON/OFF labels must all work exactly as they do today.

Every read of game.soundOn in this canvas is written as an equality test against a boolean literal. That covers the constructor, where it picks game.audio.initWithSound(), the title-screen key handler, where it stops the music, the two toggle branches in the menu key handling, and the two menu paint routines that draw "Sound : ON" or "Sound : OFF". The toggles and labels use an if followed by an else-if that tests the opposite literal. Because the flag is a boolean, that second test can never fail once the first one has, so it is redundant. The result is only harder to read.

I'll replace each "== true" with the bare flag and each "== false" with its negation. That is the smallest edit, and it keeps the code's shape, so every branch is easy to check by eye. I could collapse the toggles into a single assignment of the negated flag, or turn each else-if into a plain else. Either might be tidier, but both change the control structure. Keeping the if/else-if form means each branch runs under exactly the condition it runs under now, and the comments about the audio set-up being chosen once in the constructor stay accurate. The same cleanup applies to game.bonusPending in RepaintTask, where activeCount increments only while the flag is set.

There are no edge cases beyond what Java already guarantees. A primitive boolean has only two values, so "x == true" is exactly "x" and "x == false" is exactly "!x". A test should pin down that each toggle flips the flag both ways, that the menu labels track the flag right after a toggle, that music stops on leaving the title screen only when sound is on, and that activeCount advances only while bonusPending is set.